When the progress bar is resized after its first draw, for example on rotation or a layout change, its gradient keeps the end points from the original size. The fill then shows a stretched or clipped gradient. The gradient should always span the bar's current size.

Right now onDraw builds a LinearGradient into the shader field only when shader is null. The end points come from the padding and the measured size at that moment, and the existing comment says so: it is built once, and a later resize keeps those end points. Nothing ever clears the field. After a size change, the bar draws its rect at the new width against a gradient laid out for the old one.

The fix is to override onSizeChanged, call super, and set shader to null. The next draw then rebuilds the gradient from the current dimensions. I prefer this to rebuilding the gradient on every draw, which would allocate each frame. It is also better than comparing stored dimensions inside onDraw, because the framework already reports size changes. The first layout also triggers onSizeChanged, which is harmless because shader is still null then. Padding changes without a size change are not covered by this. I update the onDraw comment to match the new behaviour. A test should resize the view after a draw and check that the shader object is replaced and spans the new width.